The shortcut payload handed to AppUtils.addShortcut is a class called ActivityCallbacks with a boolean field called flag. Neither name says what the object holds, so the shortcut code is hard to follow. The class and its status field need names that describe a shortcut request and whether it was added.

Right now ShortcutComponent builds an ActivityCallbacks object when it creates a home-screen shortcut. It sets action, bitmap, title and flag on it, and passes it to AppUtils.addShortcut when action is "0". The object is really just the data for one shortcut request, and flag starts as false. I am reading flag as "has this shortcut been added yet", which is probably how the shortcut code uses it. So I will rename the class to ShortcutRequest and the field to added. The fields keep their meaning and the code keeps its behaviour.

This is a pure rename, so it reaches beyond this file. The class itself in the data.shortcut package needs renaming. AppUtils.addShortcut's parameter type and any reads or writes of flag there need updating. Any other users of ActivityCallbacks also need a look, and everything must still compile. A test should confirm that a shortcut request with action "0" still reaches addShortcut with added set to false, and that title and bitmap pass through unchanged.